The dialog has three robustness problems. The transition animation only starts the first time the window opens, so it does not run again when the dialog is reactivated later. The file list throws a NullPointerException whenever its selection becomes empty. The play button can crash with a NullPointerException when an audio player cannot be created or cannot load the file. The dialog should keep animating when it is activated again, tolerate an empty selection, and fail quietly instead of throwing when audio setup fails.

The transition painter thread starts from windowOpened, which fires only once per window, so showing the dialog again never restarts the animation. I'll start it from windowActivated instead. Activation can fire many times, so I'll keep the thread in a field of the listener and start a new one only when that field is null or the old thread is no longer alive. That way there is never more than one painter running at once.

The list selection listener casts getSelectedValue to FileLabel and calls methods on it right away. When the selection is cleared, for example after the list model changes, that value is null, and the listener dereferences it. A null guard that skips setSelectedFile is the obvious fix.

The play path is the fiddliest part. When SimpleAudioPlayer.getAudioPlayer throws, the exception is printed, but addChangeListener is then called on sap outside the try. If sap is still null this throws; if it is not, the listener gets attached to the stale player. When reusing a player, a failure in stop or setFile is swallowed silently, and start is still called on a player left in an unknown state. I'll move addChangeListener inside the try so it only runs on a player that was actually created. I'll also track a ready flag and only call start when setup succeeded. The swallowed reuse failure should go to ErrorManager.println so it is at least reported. Tests should pin down that repeated activation runs a single painter, that clearing the list selection throws nothing, and that an unsupported or broken file does not make the play button throw.